Long-pressing a chat message currently does nothing visible. The press is swallowed, so the bubble's tap-to-reply does not fire, but the handler it reports to is empty. Users expect a long press to open a small menu on the message with two options. Copy should put the message text on the clipboard and confirm with a toast. Reply should put the chat into reply mode for that message. This should work on both a talent's messages and the company's own messages, and the long press should still never also trigger the normal tap.

In the adapter, three places set a long-click listener: the bubble in one row type, the content text in the same row, and the bubble in another row type. Each one calls messagesCallBack.messageLongClicked with the sender id, message id, content type, content and convert_char_send, then returns true. The only implementation, in MessageActions, has an empty body. The press is consumed and nothing else happens. The callback also depends on sender_id, send_message_id and convert_char_send fields on MessagesData, and those exist only to feed this call.

A popup menu needs things the callback never receives. It needs the anchor view to drop down from. It needs the holder's itemView for the width and offset dimensions. It needs the whole MessagesData so Copy and Reply can act on it. So I'm not going to fill in messageLongClicked. I'll give each listener the holder, the item and the MessageActions handler, and let it build and show the popup itself: MessageLongClickListener for the first bubble, MessageLongClickAlt for the content text, and MessageLongPressListener for the other bubble. These listeners return true, which keeps the existing guarantee that the release doesn't also fire the reply click. I still need to confirm MessageLongClickAlt does the same. With that in place, messageLongClicked can come off MessagesCallBack and MessageActions, and the three fields can come off MessagesData.

There is one risk. The adapter's messagesCallBack is typed as the interface, so I cast it to MessageActions. If any screen hands the adapter a different MessagesCallBack, the long press throws instead of doing nothing. I need to check every place the adapter gets its callback. Each long press also inflates a new panel and PopupWindow. The popup is focusable and outside-touchable, so a tap outside closes it, and both option handlers dismiss it after acting. MessageLongPressListener also needs its hard-coded resource ids replaced with R.dimen references and its click wiring moved to the debounced listener, to match MessageMenuViewHolder.showMoreMenu.

A Robolectric test should lay out the list and take the first row of view type 1 (AvatarViewHolder). Long-pressing its bubble and clicking linear_layout2 in the newest window should put that message's content on the clipboard and show the toast "已複製". Then it should take the first row of view type 0 (MessageMenuViewHolder), long-press its bubble, click linear_layout3, and check that the view model's send mode is ReplyState.Reply holding that same message.